The Kotlin fragments and presenters call disposal and keyboard helpers through static-style utility functions that take their target as an argument, which reads awkwardly in Kotlin. Make these call sites use idiomatic receiver-style helpers instead, without changing any behaviour.

Today MoreAboutFragment calls disposeIfNotNull(disposableQuestion) before issuing a new question request and again in onDestroyView before super.onDestroyView(). It also calls hideKeyboard(this) at the end of setup to close a keyboard left open from chat input. The same utility-call pattern appears in ClarifyingQuestionFragment, ChatWebSocketConnectorImpl and InputTextChatControlPresenter. The helpers are probably being moved to Kotlin extensions, so the call sites must change with them. I'll write disposableQuestion.disposeIfNotNull() and a bare hideKeyboard() on the fragment.

The extension has to accept a nullable receiver, because disposableQuestion is null on first use. Ordering stays the same: the earlier request is still disposed before a new one, and disposal still happens before the view is torn down. ClarifyingQuestionFragment also changes accessor calls (isExpandFull(), isScrollable(), questionAnswerListener). I still need to check every remaining caller across the project so nothing keeps using the old signatures. A test should confirm that a null disposable is a no-op, that a live one gets disposed, and that recreating the view doesn't produce two deliveries.